The shortlist toggle job on the tutor profile details screen no longer compiles. The fragment class it refers to has been renamed, and the shortlist button binding in that screen has a different generated name. The code needs to point at the current fragment and button again. Otherwise tapping shortlist cannot flip the stored flag and the heart icon.

ShortlistToggleJob takes a TutorsProfileDetailsFragment. After the shortlist call it checks fragment.tutorDetails?.data?.isShortlisted. If the value is "t" or "1" it sets it to "f" and shows ic_shortlist3_line. Any other value, null included, becomes "t" and shows ic_shortlist3. The drawable goes on the right compound slot of binding.shortlistButton.

The fragment is now TutorProfileDetailsFragment. Sibling helpers such as OurTutorsLoadJob and VideoThumbnailLoader are moving to that name, and to its tutorDetails property, in the same pass. In the layout binding, the shortlist view is probably exposed as tutorsListingItemActionShortlist, so shortlistButton no longer resolves.

The fix is to retype the constructor parameter and retarget both setCompoundDrawablesWithIntrinsicBounds calls. I'm not adding an alias or an accessor on the fragment, because the other jobs reach into fragment.binding directly and I'd rather stay consistent. The toggle logic and the mapping of "t"/"1" versus everything else stay as they are. I still need to check that the renamed fragment keeps binding and tutorDetails visible to this internal class.

A test should pin three cases. "t" flips to "f" with the line icon. "1" flips to "f" with the line icon. Null or unknown values flip to "t" with the filled icon, applied to the listing action view.